The class that stacks several tile layers in one overlay is called TileOverlay2. The name says nothing about its role and suggests a leftover second version. It should carry a name that describes what it does, and every layer, factory and screen that uses it should follow.

TileOverlay2 draws several TileLayers in one overlay, one after the other. Its Javadoc says so, and it tracks which layer is responsible next for each tile. The "2" suffix hides that role. The layer classes (download, zip, file system, cache) hold a reference to it and receive it through their constructors and through TileLayerFactory.create. So DownloadTileLayer's constructor parameter and import must change along with everything else.

I'll rename it to TileLayerStack, since it really is a stack of layers over a TileLayerBase. This is a pure rename with no change in behaviour. The call sites in MapView and OsmMapView that name it with its full package, and the one in NetworkMapScreen, also need updating. I'll keep the field and parameter name "overlay" to keep this change small. I still need to check reflection or string references, which the compiler won't catch. No new test is needed; a clean build and the existing tests showing tiles still load is enough.